Reading typed values from Settings in the page setup panels still means casting the result by hand, as with (Integer) or (Double), even though the class is already passed in. That is noisy and leaves room for mismatched casts. Callers should get back the requested type directly.

Right now the paper panel reads the paper type, custom width and custom height through settings.get(Class, key, default) and casts each result to Integer or Double. The margins panel does the same for orientation, the header and footer fonts, and the six margin and height values. The casts are there because get probably returns Object and ignores the Class token it is handed. Since every caller already passes Integer.class, Double.class or Font.class, I can make get generic over that class and return the matching type, so callers lose the cast.

Wrapping get in a typed helper would leave two ways to do the same read, so I prefer changing get's signature itself. Every caller across the project then needs its cast dropped, or at least a look. The unchecked cast now sits inside Settings, so a test should check that a stored value of the wrong type, and a missing key returning the default, both behave as before.